The date picker on the task screen keeps the chosen year, month and day in three fields of the fragment named overCount, doneCount and waitCount. The names read like task counters, so anyone working on the date picker or on task statistics is misled about what they hold, and a wrong use is easy to write. The fields should have names that say they hold the picker's year, month and day. Picker behaviour, the formatted date text and the log output must not change.

Today the click listener gets the current date from a Calendar in the China locale. It writes YEAR into fragment.overCount, MONTH into fragment.doneCount and DAY_OF_MONTH into fragment.waitCount. It then builds dateText as year-month-day, with the month shifted by one and the month and day padded to two digits when under 10, and passes the three values to datePicker.init along with a DateChangedListener. The fields are declared together on TaskFragment as plain ints next to daysLeft. Nothing about their use suggests counts. The names are simply wrong for what they hold.

I'll rename them to pickerYear, pickerMonth and pickerDay and leave everything else alone. That keeps the zero-based month exactly as Calendar returns it, so the +1 in the formatted text stays correct. I could move the values into locals or a Calendar object, but other classes probably read these fields too. DateChangedListener and MarryDateConfirmListener are likely candidates, since they hold a reference back to this listener. A straight rename keeps the risk low. It also keeps the Log.d output format the same; only the field references inside it change.

The main work is finding every reference to the old names across the project and updating it. That includes the date-change and confirm listeners and anything in TaskFragment itself. I still need to check for any real count logic that reused these fields, because that would be a separate concern to split out, not rename. A test should pin down that opening the picker on a single-digit month or day still gives a zero-padded dateText with the month shown one higher than Calendar.MONTH, and that the picker starts on today's date.